Settings offers only the in-app contact form as a way to reach support. Users need a second option that opens their own email app with a pre-filled message, including their user ID, so support can identify them even when the in-app form fails or isn't preferred.

Right now SettingsFragment wires the "contact" preference to open BeaconActivity on the contact form screen, and that is the only support channel there. I want an "email_support" preference whose click listener builds the message with EmailGenerator from the activity and fires an ACTION_SENDTO intent with a "mailto:" URI. SENDTO with mailto is better than ACTION_SEND because it limits the chooser to email clients. The recipient, subject and body go in as EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and the listener returns true like the others. One edge case still needs a look: a device with no mail app, where startActivity would throw.

Beyond this file, the preference with key "email_support" has to exist in the settings XML, and EmailGenerator must supply to, subject and body. The body should carry the user ID. SettingsScreenTest should click "email_support", assert the action is ACTION_SENDTO, and check that the EXTRA_TEXT contains Config.getInstance(app).userId.